The select-enterprise finish screen still sends all of its supplier-related requests through the general-purpose API service: the tag check, the share link, bulk collecting, recording a share, logging the read list, and loading companies by share id or tag id. The rest of the supplier and tag screens are moving to the dedicated showroom supplier API, and several of these old methods duplicate one another under different names. This screen should use that same supplier API, so that the backend has one consistent set of supplier endpoints. User-visible behaviour should not change.

Today every network call in SelectEnterpriseFinishActivity goes through ApiServiceFactory.getInstance().getApiService(). checkTagExists calls getUserTags and branches on response code 1001, opening the add-to-existing-tag page otherwise. The share flow calls getCompanyShareLink. Collecting calls collectCompanies. The screen also fires recordShare and recordCompanyList with "sharelist". The two loaders call getSharedCompanyList with shareId and getTagCompanyList with Integer.parseInt(tagId). The share, collect, share-record and read-log calls each build their company-id JSONArray from selectedCompanies before sending.

The reason for the change is that these are all supplier and tag operations, and the other screens in this area are moving them to the showroom supplier API. Many old names are just different labels for the same backend operation. TagDetailActivity's getTagDetail and this screen's getTagCompanyList both become getSupplierTagById. saveTagCompanies with "tag" and recordCompanyList with "sharelist" both become addListReadLog with the type string passed through. getTagShareUrl and getCompanyShareLink both become insertUserShareTag. AddCompanyToTagActivity's getAllTags and this screen's getUserTags both become getSuppliersTag. If this screen stays on the old service, it becomes the odd one out, still holding onto aliases that the rest of the feature no longer uses.

I could keep the old method names on the general service and have them delegate internally, which would leave this file untouched. I would rather call the supplier client directly. Names like getSuppliersTag, insertUserLikeSupplier, insertSupplierShare and getCompanyListByShareId say which backend operation runs, and the same operation then has one name across every screen. The mapping is one-to-one per call site. The argument lists stay the same (user id string, the 0 flag, the JSONArray, shareId, parsed tagId) and so do the callback types: EnterpriseTagBean, MyJson, EnterpriseBean and TagEnterpriseBean. So the onResult and error handling bodies should not need to change, provided the new methods return the same beans. I still need to confirm that against the supplier API's declarations.

A few edge cases carry over unchanged. loadTagCompanies still parses tagId with Integer.parseInt before the request, so a non-numeric tagId throws before anything is sent, exactly as the comment says. insertSupplierShare likewise still takes Integer.parseInt of the user id string. The checkTagExists contract must hold: on code 1001 it proceeds, and on any other code or an error it falls back to the add-to-existing-tag page. The new endpoint has to report that same code, otherwise users would be pushed into the fallback every time. The fire-and-forget calls, insertSupplierShare and addListReadLog, keep their empty onResult, so a failure there should stay silent.

Beyond this file, I need to check the supplier API for every method used here and confirm their parameter types match, especially the int user id for insertSupplierShare and the nullable third argument of insertUserShareTag that TagDetailActivity passes as null. Once no caller uses the old general-service methods, they can probably be removed, but I need to search the project for other users first.

A test should pin down that each action reaches the matching supplier endpoint with the same arguments as before. The read log must still carry "sharelist" and the share link request the 0 flag. checkTagExists must take the 1001 path on success and the fallback path on other codes and errors. The two loaders must still fill the list from an EnterpriseBean or TagEnterpriseBean response, respectively.